The start test runs the app through the splash screen and sign-in, then stops once the session is saved. The home screen never opens because the push registration token is never issued without Google's servers. The run should go on to open the home screen the way the login does, check that it shows the report home, and save a snapshot of it.

Right now StartTest asserts that the stub backend session is in Store.State.ACTIVE, settles, and snaps the signed-in screen as "4-signed-in". Then it ends. The comment says why. The login opens the home screen only after GetProfileViewModel.saveFirebaseSessionId stores the push token. FirebaseInstanceId never hands one out in this environment, so that hand-off never happens. I don't want to fake Firebase or reach into the view model. The simplest faithful step is to build the Intent the login would send, to HomeActivity with the "retailerNumberDummy" extra, probably as the login sets it. I'll check that extra name and value against the login code.

I'll launch it with Robolectric.buildActivity(...).setup() and settle so the background requests finish. Then I assert that the fragment in R.id.fragContainer is a ReportHomeFragment, which pins down that home actually reached its default tab, and snap it as "5-home". This needs a HomeActivity import. ReportHomeFragment also has to be importable, which I still need to check. I'll reword the comment to say the test now opens home itself.